In the bookmark fragment, the injected fields have names that don't match their types. `couponBus` holds the CouponRepository, `couponRepository` holds the AppState, and `offerRepository` holds the BookmarkCache. A comment has to warn readers about the mismatch. This makes the bookmark loading and coupon code easy to misread and easy to wire up wrongly. Each field should be named after what it holds, with the same behaviour and the same injected instances.

Right now BookmarkFragment declares `couponBus` (CouponRepository), `bookmarkRepository`, `offerRepository` (BookmarkCache) and `couponRepository` (AppState). The javadoc admits the names do not follow the types. The bookmark pipeline passes `couponRepository` into CouponOfferFilter, which actually hands it the AppState. The label step passes `offerRepository` to OfferLabelHelper.applyLabels. The coupon subscription reads `couponBus.getCouponChanges()`. I'll rename them to `couponRepository`, `bookmarkCache` and `appState` and drop the warning from the comment. The catch is that the name `couponRepository` moves from the AppState field to the CouponRepository field. I have to rename both together, otherwise an AppState use silently rebinds to the wrong field. Compilation only catches that where the types clash.

The fields are package-private and filled by BookmarkFragment_MembersInjector, which assigns them by name. That class needs matching renames in its provider fields, its constructor and `create` parameters, and its `injectMembers` assignments. The same misnaming exists in BaseSelectionFragment. CenterSelectionFragment reads those fields in onCreate, and its injector assigns them, so all of those should be renamed together for consistency. Other subclasses or injectors that touch these fields still need a look. Renaming only the comment isn't enough, because call sites are where the confusion bites. A test should check that after injection each field holds the instance from the provider of its own type. In particular, CouponOfferFilter must receive the AppState and the coupon subscription must use the CouponRepository.